Our world-gen features and block code pass a bare literal 2 as the update flag to setBlock in many places. Readers have to remember what 2 means, and comments keep restating it. The call sites should say what the flag means by name. Placement behaviour must stay exactly the same.

In UnderworldGateFeature, the apron fill loop walks down up to eight blocks from q while the cell isn't solid. It writes foot with setBlock(q, foot, 2). The comment above explains that flag 2 only updates clients. The same literal appears across the other features and block classes, in their set or setIf helpers and in direct setBlock calls. The magic number is the whole problem. Vanilla's Block class exposes the named constant UPDATE_CLIENTS for this bit, so I'll use that rather than defining a project-local constant. A local constant could drift from vanilla's meaning.

The value is the same, so loop bounds, the solid check and the write order don't change. The file needs an import of net.minecraft.world.level.block.Block. I should grep the remaining files for setBlock calls with a literal 2 and convert them all. There's no behaviour to test beyond the build compiling and worldgen output staying identical.